In the phone-music browse screens (songs, artists, albums and their track lists), a tapped row has to open or play exactly the item the user touched, with a shuffle row counted as the screen's row 0. The shared list widget's position reporting does not match what these screens expect. An off-by-one here plays or opens the neighbouring item, so this needs fixing.

MediaBrowserFragment sits on the shared ItemListFragment. It currently adapts that base in two ways. First, it overrides createItems only to forward to its own buildListItems hook, which returns an empty ArrayList by default. Second, it passes tap positions through unchanged. The screens built on it count a tapped row starting after the list's own header, so a shuffle row is their row 0: the list position less one. The base's activation path probably already takes the header views into account in its own way, so the numbers do not line up. I'll override onItemActivated and hand super the position adjusted by getListView().getHeaderViewsCount() minus one. That puts the correction in one place instead of patching every subclass's click handler. I'll check how the base uses the position so the correction is not applied twice.

The buildListItems indirection adds nothing now, so I'll drop it, along with the java.util.List import. Every subclass that overrides buildListItems then has to override createItems directly, and I need to go through them. A test should tap the first real row under a header and check that the screen receives the index it expects. It should also check a list with no header views.